The scripted playthrough helper is flaky. Simulated key presses and taps sometimes have no effect because the game misses a press and release that land in the same frame. Its launch also duplicates the suite startup logic kept elsewhere. Inputs should register reliably, and the game should start the same way the other tests start it.

Right now key() and tap() call keyPressed then keyReleased (or pointerPressed then pointerReleased) back to back. The game probably samples input once per frame, so when both events arrive inside one frame the press is never observed. awaitTrue then keeps retrying the input until its condition holds or it gives up, which makes things slow or lets it fail. I'll put a short sleep of 120 ms between press and release so the key is down across a frame or two. Making the game latch presses would mean touching game code, and the helper is the right place for this. An interrupted sleep gets rethrown as a RuntimeException so the test stops instead of carrying on silently.

launch() calls Headless.main directly and runs its own polling loop. Host.startSuite already does the same polling, and now it also stores the suite's class loader so Host.type works after the MIDlet ends. So launch should go through Host.startSuite("GloftSTTH"), or the loader never gets set. I still need to check that startSuite's classpath arguments suit this suite. A test should show that the gameState transitions go through with a single input each.